Starting a round or finishing a game at the card table changes each player's tier, wiping the seat state it is meant to hold. A player who has just sat down should keep -1, and other seats should keep their value. Dealing and ranking must leave tier alone.

Right now ButtonContext treats PlayerInfo.tier as "place in the last game". When a round is set up, the loop over players clears ready, sets tier to -1 and fills handCount. When results come in, every seat among the first four with a positive rank gets tier = ranks[i] while the finishing order is built. That matches the old field comment, but tier now means the seat's state at a card table, with -1 for someone who just sat down. Some other code probably sets and reads it that way, and I still need to check where. Each deal and each result screen overwrites that state.

I'll remove both writes and keep the rest. ready still resets, handCount is still 9 or 0, and the order Vector is still built from ranks. Placement already lives in ranks, so nothing is lost. Renaming the field would touch more callers for no gain. I still need to find any readers of tier that expect the finishing place. A test should deal and finish a game, then confirm each seat's tier is unchanged, including -1 for a new seat.